The app fetches and caches the localized program option names, but it has no equivalent for user challenge and milestone names. Those names should come from the backend in the user's locale and be kept on the device between sessions, so challenge and milestone screens can show the right labels without re-fetching every time.

UserSettings wraps SharedPreferences and already keeps programOptionsEnum, a nullable String read with a null default and written through prefs.edit. On the network side, RestService has unauthenticated OPTIONS calls such as getCompatibility that take a locale and return a JSONObject. I want the same pattern for challenges and milestones. I am adding two OPTIONS calls, and both point at api/v1/public/userchallenges, because milestones are served as user challenges. I am also adding two matching nullable String properties, userChallengesEnum and userMilestonesEnum, each with its own key constant. I could store the milestones under the challenge key, since the source is the same. Separate keys let ChallengeOptions and MilestoneOptions each own what they stored last, and they keep the two apart if the backend ever splits them.

When nothing is cached, the getters return null, so callers probably need to fetch or fall back. Those option classes and their callers still have to be written or wired up. A test should check that each property round-trips through the preferences, that the two properties don't overwrite each other, and that an unset value reads as null.